The settings screen's code is hard to read because of misspelled and meaningless names. Examples are the device ID and IP address fields, a time picker stored in a variable named as a date picker, vague names like "variable", "b" and "vol/chptr/vers", and a notification handler whose name says "True" even though it handles both on and off. It also has a few leftovers: an unused local, redundant casts and boxing, and a bare 200 status literal. Please clean these up so the screen is easier to maintain. Behaviour, preference keys and request parameter names must not change.

The settings activity has two fields, devideId and ipAdderss. Both are misspelled. They are set in onCreate, and devideId is sent as the "deviceid" parameter in both the backup and the restore requests. A comment near them repeats the misspellings. The time picker for verse notifications is held in a local called datePickerDialog. Inside its callback the formatted value is called "variable" and the display string is called "dispalay". The push toggle listener takes a boolean named "b" and calls NotificationChangedTrue in both branches. The method itself takes isChecked and handles both the enabled and disabled cases, so the "True" suffix is misleading. The bookmark restore loop parses book, chapter and verse into vol, chptr and vers.

My plan is a rename-only pass. I'll fix the field names to deviceId and ipAddress and update their two parameter puts and the comment. The wire keys "deviceid", "devicetype" and the rest stay exactly as they are, because the server depends on them. I'll rename the picker to timePickerDialog and the callback locals to notificationTime and displayTime. The key "notificationtime" written to preferences keeps its literal value. NotificationChangedTrue becomes NotificationChanged, and the listener parameter becomes isChecked. I'm keeping the leading capital to stay close to the surrounding method style; changing it now would widen the rename without helping clarity. The restore locals become book, chapter and verse, matching what db.setBookMark receives.

There are a few small cleanups along the way. OnCancel reads MiddlewareInterface.lIntFontSize into a local it never uses, so I'll drop that local. The two loginStatus reads cast getBoolean to Boolean and store a boxed value. A plain boolean is correct and avoids unboxing in the if. The cast on myList.get(i) is redundant for a String list, probably a generic List<String>; I'll confirm the declared type before removing it. The HTTP helper compares the status to 200 twice. I'll use HttpURLConnection.HTTP_OK instead, since the connection class is already in use there.

The main risk is the public method rename. NotificationChangedTrue is public, so another class could call NotificationChangedTrue. I need to search the project for references before renaming, and I'll do the same for the fields, which are package-visible. I don't expect any other file to need changes, but the search decides that. The ipAddress field is assigned an empty string and never sent; the comment already says so, and I'll leave that behaviour alone. I'll keep the existing known quirks unchanged, including the unpadded "6:5" parse string and the way a malformed bookmark token aborts the rest of the restore. This pass should not mix in behaviour changes.

Removing the unused local in OnCancel is only safe if reading the static field has no side effect. It is a plain field read, so nothing else in the method depended on it. Moving from Boolean to boolean changes nothing, because getBoolean already returns a primitive with a false default.

No existing test targets this activity as far as I know, so verification is mostly compilation plus a manual check. A regression test would be worth having if one can be written. It should confirm that backup and restore still send the same parameter keys with the device ID value. It should also confirm that choosing a time still stores the same "notificationtime" string and shows the same hh:mm aa text. Toggling push on and off should produce the same preference and scheduling effects, and a restored bookmark list of "book:chapter:verse" entries should still call setBookMark with the same arguments.